The mock-exam time-up test finds the "考试时间结束" popup text with a lookup helper that lives in one package's flow utilities. Finding a view by its text is generic screen work, so it should go through the shared screen helpers that every test package uses.

Right now the time-up test opens ExamAnswerActivity with an end time sixty seconds in the past. It takes the latest popup window's content view and calls Flow.find to check that a view showing "考试时间结束" exists. Flow is probably the package-level helper for business setup; elsewhere, for example, it produces a corrected record. A text search through a view tree does not belong there. Screens already holds the generic UI operations the tests use, such as texts, tap, settle, start and next. So I want the lookup to live in Screens, as withText, and not be copied into each package's Flow.

The new helper has to keep the old contract. It searches the given root and all its descendants, returns the matching view, and returns null when nothing matches, so the assertion stays a non-null check. Other callers of Flow.find probably need a look and should move too. The test's other checks stay the same: after settling for 2000 ms it still reads the slExamCorrects rows.